The company-auth photo upload callback still calls Qiniu's ResponseInfo through unclear names (c(), e) and imports Toasts from the old widget package. The project now uses the readable library API and the relocated Toasts class. The callback has to build and behave as before.

In the upload completion handler, complete() logs the ResponseInfo and branches on info.c(). On success it records the CDN URL and moves on to the next image. On failure it clears the uploading flag through setUploading(false) and shows an error toast with info.e appended. Those short names are unclear. The project is moving to the library's readable surface: isOK() and error on ResponseInfo, and load()/into() for Picasso and add() for the request queue in sibling files. Toasts is also moving from ui.widget to ui. Until this handler follows, it points at names that are going away.

The fix is a direct rename: isOK() in place of c(), error in place of e, and the new import path. The branch logic, message text and setUploading(false) call all stay as they are. ImageUtils gets the same rename, and the registration fragment gets the new Toasts path. A test should check that a failed ResponseInfo re-enables submit and shows the message with the error text, and that a successful one continues to the next slot.